On the muted users screen, when the server returns an empty page, the loading spinner and the "load more" footer stay visible indefinitely. The empty-list view also appears even when earlier pages already filled the list. An empty reply should stop all loading indicators, and the empty view should appear only when there are truly no muted users.

The listener in MutedUsersActivity turns the response array into a list. When the list has entries it calls setList, which is probably where progress gets hidden. An empty response skips setList and only calls showEmptyListView. The existing comment admits this: the spinner is not hidden on that path. So the end of pagination leaves progress and footer visible. It also calls showEmptyListView even when the adapter already holds users from earlier pages, which would wrongly show the empty state over a populated list.

I'll hide progress and footer directly in the empty branch rather than calling setList with an empty list. I'd need to check what setList does with empty input before relying on it. Then I'll call showEmptyListView only when adapter.getCount() is 0, and update the comment to match. Tests should cover two cases. A first-page empty response hides both indicators and shows the empty view. An empty later page hides both indicators but keeps the existing list visible.